The in-app update bridge between the Unity game and Google Play reaches the Play in-app update API through short, unclear type and method names that don't match the library's published API. Nobody can tell from the code what each call does, and it won't line up with the app-update library the project should build against. The bridge should use the library's public names for the manager, update info, install state and task callbacks. Its behaviour must stay exactly as it is today: initial check, auto-completing a downloaded update, state forwarding to Unity, and the flexible and immediate flows.

Today the class holds a manager typed `b`, built by `c.a(context)` from the application context of `UnityPlayer.currentActivity`. `init()` calls `b()` and attaches a success listener. That listener logs `r()` and `m()` from the info object, seeds `installStatus` from `m()`, and calls `a()` on the manager when the status is 11. It then registers a state listener through `c(...)` that reads `d()`, `b()` and `f()` from the state. Both start methods call `b()` with a completion listener and check `task.h()`. They take the result with `f()`, or log `e()` on failure. They require `r() == 2` and `n(0)` or `n(1)`, then call `d(info, type, activity, 1)`. The comments ("11: update already downloaded", "availability 2: update available") and the argument shapes let me map each name with some confidence. `b()` is `getAppUpdateInfo`, `a()` is `completeUpdate`, `c(listener)` is `registerListener`, `d(...)` is `startUpdateFlowForResult`. On the info object, `r`/`m`/`n` are `updateAvailability`/`installStatus`/`isUpdateTypeAllowed`. On the task, `h`/`f`/`e` are `isSuccessful`/`getResult`/`getException`. On the install state, `d`/`b`/`f` are `installStatus`/`bytesDownloaded`/`totalBytesToDownload`.

The problem is naming, not logic. These single-letter types and methods are unclear, and they can't be checked against the library's documentation. So I'll switch every reference to the public API. That means `AppUpdateManager`, `AppUpdateManagerFactory.create`, `AppUpdateInfo`, `InstallState` and `InstallStateUpdatedListener` from the Play Core app-update packages. The task types are `Task`, `OnSuccessListener` and `OnCompleteListener` from `com.google.android.gms.tasks`, which the current app-update library uses for its results.

I'm deliberately keeping this a one-to-one rename. I'll leave the literal 2, 11, 0 and 1 in place with their existing comments rather than swapping in `UpdateAvailability`, `InstallStatus` and `AppUpdateType` constants. I'll also keep the int-typed `startUpdateFlowForResult` overload instead of moving to the options-based one. Either of those would be a reasonable follow-up. Mixing them in now would make it harder to confirm that nothing but names moved. The request code 1 passed to the update flow stays as it is, and whatever handles the activity result probably depends on it.

One edge case to keep right is the completion path. `getResult()` throws on a failed task, so it must only be read inside the `isSuccessful()` branch, as today. On failure `updateInfo` stays null, and `inAppUpdateNeed` short-circuits to false. `getException()` can be null in some cases, which only affects the log text. The `SendIntentException` catch around the flow start stays, and in the immediate path `immediateUpdateCalled` is set only after the call returns. The state listener's rule of forwarding only status changes, compared against the seeded `installStatus`, is untouched.

Outside this class, the build needs the app-update artifact and the gms tasks classes on the classpath instead of whatever supplied the old names. That build configuration still needs a look. Any other Java code using the same unclear Play Core names would need the same treatment. The `HWUtils` and `Log` helpers this file imports from `com.valtavik.utils` are part of the same set of changes. `Log.d`/`Log.e` write under the "Unity" tag, and `HWUtils.UnitySendMessage` forwards to `UnityPlayer.UnitySendMessage`.

A test should use a fake or mocked `AppUpdateManager` to pin down behaviour. If `init()` sees install status 11, `completeUpdate()` is called once. With availability 2 and flexible allowed, the flexible start calls `startUpdateFlowForResult` with type 0 and request code 1. The immediate start does the same with type 1. A failed info task logs and starts no flow. Repeated state callbacks with an unchanged status don't send a second message to the "AndroidInAppUpdateManager" Unity object.